On the rental screen, each time the reservation data reloads, another cost subscription, another rental status subscription and another reservation-timer subscription pile up. Startup or refresh can happen many times, and so can every cost update. The result is duplicate timer ticks, repeated cost and status handling, and growing memory use while the screen stays open. Each of these streams should have exactly one live subscription at any time, however often the data reloads.

Right now the reload path inside the presenter calls rentalLogic.observeReservationCost and rentalLogic.observeRentalStatus and adds each result to the shared disposables container. Nothing ever removes the previous subscription. So every reload leaves the old ones running alongside the new ones. startTimer has the same problem, and it is worse. The cost onSuccess callback calls it, so every cost emission subscribes to reservationTimer.events again. TimerTickLambda then fires once per stacked subscription. That is probably why the timer and rent/reserve mode behave oddly after a while.

I'll keep a nullable Disposable field for each of the three streams. Before I subscribe again, I remove the previous disposable from disposables, then store the new one. CompositeDisposable.remove also disposes the item, so the old stream stops. I'm not calling disposables.clear(), because that would also drop the driver-support load and anything else sharing the container. Using switchMap upstream would need changes in rentalLogic, and that's outside this file. On the first call the fields are null and the let blocks do nothing. If the container has already been disposed when the view detaches, remove is harmless. A test should trigger the reload twice and several cost emissions, then check that one timer event produces exactly one TimerTickLambda call, and that only one cost subscription and one status subscription are still active.